Several Robolectric test classes each carry a copy of a setup that fakes the Dalvik VM name so that Retrofit delivers callbacks on the main thread, as it does on a device. Whichever class happens to run first decides the behaviour for the whole run. The tests should get main-thread Retrofit callbacks reliably, with no per-class hacks and no dependence on test order.

Right now BookShelfFragmentVersion2Test and several sibling tests each have an @Before called answersOnTheMainThread. It forces okhttp3's Platform to load first, so OkHttp keeps the JVM's TLS. Then it sets java.vm.name to "Dalvik", builds a Retrofit.Builder so that Retrofit's platform is detected as Android, and puts the VM name back. PlayNativeActivityTest does the same with a static helper that each test calls by hand. Retrofit's platform is fixed by its first use in the sandbox, so the result depends on whichever class touches Retrofit first. A test that forgets the hack gets callbacks on OkHttp threads, and ExoPlayer refuses those.

My plan is to set this up once in shared test infrastructure, probably in AppTestRunner or TestSupport.server(), and delete the per-class copies, the @Before, and the org.junit.Before import here. I still need to check where that shared setup lives. Some tests never touched the stub server before and relied on their own copy of the hack, so they now call TestSupport.server() explicitly. The tests should still pass when run alone or in any order.